The case reward screen and its sibling activities are hard to read and maintain because they rely on cryptic names: the activity extends a class called `c`, images load through chains like `e_2.a(self).a(userImage).d().a()...`, and analytics run through `com.e.a.b.a(this)` and `com.e.a.b.b(this)`. Nobody can tell at a glance what these calls do. The code should use the plain support-library activity base, Glide's named image API, and the statistics agent's `onPause`/`onResume` calls, with each screen behaving exactly as it does today.

Right now `CaseRewardActivity` extends `c` from `android.support.v7.app` and loads the user avatar in two places. The detail callback uses `e_2.a(self).a(userImage).d().a().a(length, length).a(userAvatar)`, and the intent branch uses the shorter `e_2.a(self).a(userImage).a(userAvatar)`. `onPause` calls `com.e.a.b.a(this)`, and `onResume` calls `loadUserGold()` and then `com.e.a.b.b(this)`. None of these names says what it does. I read them as the app-compat activity base, Glide's `with`/`load`/`into` chain, and the analytics pause and resume hooks. So I am renaming, not redesigning, and every call has to keep its behavior.

The mapping I follow: `c` becomes `AppCompatActivity`. `e_2.a(ctx)` becomes `Glide.with(ctx)`. The first `.a(x)` becomes `load`, `.d()` becomes `dontAnimate`, the bare `.a()` becomes `centerCrop`, `.a(w, h)` becomes `override`, and the final `.a(view)` becomes `into`. In onPause, `b.a` becomes `StatisticsAgent.onPause`, and in onResume, `b.b` becomes `StatisticsAgent.onResume`. I keep the call order in the long chain so the transformations run as before. I could add helper wrappers instead, but that would bury the library calls under yet another name, which works against the point. The other activities follow the same pattern. `SearchActivity` also uses `e_2.b(context)` together with `placeholder` and `error`. `MoreCaseActivity` has an unclear `ViewPager.f` that should become `OnPageChangeListener`. The whole set is easier to review if it is converted together.

One detail needs a look. `JudgeDoctorActivity` imports `StatisticsAgent` from `com.statistics.agent`, but the calls here use the fully qualified `com.stats.agent.StatisticsAgent`. I need to confirm which package actually holds the agent so that everything builds against the same class. For tests, I want to pin down that the screen still compiles and launches, and that the avatar loads center-cropped at `length`×`length` with no animation. The analytics pause and resume calls should still pair up, and `loadUserGold()` should still run on every resume.